When an order fails after the user confirms their identity during an OTT subscription checkout, the app moves on to the confirmation screen with the payment error, but the loading spinner stays on screen. It covers the error and looks like the app is still working. The spinner should be dismissed whenever order creation fails at this step, so the user can see the error.

In IdentityConfirmationFragment, the failure callback of the order-creation request calls listener.showPaymentError with PurchaseError.OTHER and a "createOrder - onFailure" message. Nothing in that path hides the spinner that was shown while the request ran. So the activity switches to ConfirmationFragment with the spinner still attached to the fragment manager. The fix is to call SpinnerHelper.hide(IdentityConfirmationFragment.this) in that failure branch. I put the call after the listener notification, so the spinner goes away even when the listener is null. I still need to check that hide copes when the fragment has already been replaced by the error screen. The success path presumably already handles the spinner, but that is worth confirming.

The test I'm adding sits beside the existing basket test in OffersTest. It opens the first offer recap and starts the subscription step, then waits for IdentityConfirmationFragment. It fills action 1 with a code and makes the backend answer "/ott/accounts/" with 500. It then clicks action 2, waits for ConfirmationFragment, and asserts SpinnerHelper.isShowing on the activity's support fragment manager is false. The backend failure is reset in a finally block so later tests are not affected.